In the account store test, the GameState sent to bob after the last seat answers is read at the start of the later draw phase. It should be read where it is produced, at the end of the earlier callable, so each phase consumes only its own messages.

The first callable that drives bob's connection ends right after the last seat's answer. Answering that way makes the server go on with the game and send bob a GameState. Today nothing reads it there. The next callable, the one that sends the draws, starts by reading a GameState. The expectation sits in the wrong phase, and the stream carries a leftover message across the callable boundary. Anything added between the two phases would see that stale message first.

I'll move the GameState check to just before the first callable returns, with a short comment saying the game goes on after the last answer. The draw callable then starts straight with its loop of two GameAction writes. That pins the GameState to the answer that causes it. Each callable still runs under its 20-second get, so if the message never comes, the test fails at the answering step rather than later.